After leaving the store screen and coming back (for example, switching tabs and returning while the fragment stays alive), the store view stops updating. The restored view should keep reflecting state changes for as long as the fragment lives.

Today onDestroyView detaches the kept rootView from its parent, clears `subscriptions`, and clears `cache`. But rootView survives until onDestroy, and when the view is recreated the fragment probably hands back that same kept view without going through the setup that subscribes the state streams. So after the first destroy/recreate cycle the streams are gone and nothing refills the reused view. The subscriptions' lifetime has to match the rootView's lifetime, not the view lifecycle.

I'll move `subscriptions.clear()` into onDestroy, next to `rootView = null`, and keep clear() rather than dispose() so the CompositeDisposable stays usable for later adds. Resubscribing on every view creation is the other option, but it would mean rebinding the kept view each time and risks duplicate subscriptions. I still need to check that nothing else added to `subscriptions` needs tearing down with the view. A test should confirm that state emitted after a view destroy and recreate still reaches the reused view, and that onDestroy stops those updates.